Screens built on the layout-only view-model fragment base don't recover when the connection drops mid-load. If a screen's load fails or never finishes while offline, coming back online leaves it empty or showing an error until the user leaves and returns. The ButterKnife-based base already reloads in this case, so the two kinds of screens behave differently. Screens on this base should report how their load is going, and one that hasn't finished loading should reload by itself when the device goes from offline to online. These screens should also be able to supply their own view model, for example through `by viewModels()`.

Today ViewModelFragment holds `viewModel` as a `lateinit` with a protected setter, filled only through the two `init` overloads. `onViewCreated` runs `setup()` and `observeState()` and nothing else, so the fragment never watches connectivity and has no idea whether its data arrived. The ButterKnife-based BaseViewModelFragment does track a `dataLoaded` flag and calls `viewModel.reloadOnReconnect()`. I'll bring the same behaviour here instead of asking each screen to wire it up. Screens will report their load through open `onLoading`, `onLoaded(hasItems)` and `onLoadingError` hooks that set a private `dataLoaded` flag. Screens that override these hooks have to call super.

After `observeState()`, `onViewCreated` observes `viewModel.isConnected` on `viewLifecycleOwner` and ignores null values. It reloads only when the value is true, the previous value was offline, and the data isn't loaded yet. I avoid reloading on every `true` because LiveData hands the current value to each new observer. The first online emission, or a replay after the view is recreated, would then start a second load on top of the screen's own. `wasOffline` starts false, so those cases do nothing.

To allow `by viewModels()`, I'll change the storage to a private `lateinit` backing field and expose an `open val viewModel` that subclasses can override. Because `onViewCreated` now always reads `viewModel`, every screen must either call `init` or override the property before then; otherwise it fails with an uninitialised-property error. I'll also add an `isConnected()` helper that uses `ApplicationUtils` from the core utils. `getViewType` and `hideToolbarShadowByDefault` in AbstractBaseFragment become open with null defaults, and the Java BaseFragment drops its abstract redeclaration, so lightweight screens no longer need boilerplate.

Tests should pin down these cases:
- Going offline then online with nothing loaded triggers exactly one reload.
- Going online to online triggers none.
- A screen that has loaded, then goes offline and back online, gets no reload.
- After `onLoadingError`, the next offline-to-online change does reload.
- A null emission changes nothing.